The event dashboard adapter always inflates its tile layout. The same adapter also feeds screens that lay items out as a plain vertical list (the LISTING style), and there the tiles look wrong, like squashed grid cells stacked one per line. When the items are shown as a list, each one should appear as a proper full-width row. Dashboard pages with a grid should keep their tiles.

At present `EventDashboardItemsAdapter.onCreateViewHolder` inflates `R.layout.screensa_event_dashboard_item` for every item, whatever layout manager the RecyclerView uses. The adapter is probably attached both to grid dashboards and to a LISTING-style vertical list, so the list gets tile views. I could add a constructor parameter or a setter for the mode, but every caller would then have to pass it correctly. The layout manager already says which mode is in use. So I will override `onAttachedToRecyclerView`, keep a boolean recording whether `getLayoutManager()` is a `GridLayoutManager`, and choose between the tile layout and a new `screensa_event_dashboard_row` layout. The flag defaults to true, so grid behaviour stays the same if nothing sets it.

Edge cases. Callers must set the layout manager before calling `setAdapter`, or the check sees null and falls back to the list row. `StaggeredGridLayoutManager` would also count as a list. The row layout has to provide every view ID the `ItemViewHolder` and bind logic look up (icons, text), or binding will crash. I still need to check each caller's setup order. A test should confirm that a `GridLayoutManager` host inflates the tile, a `LinearLayoutManager` host inflates the row, and binding works for both.